The scroll state's members are misnamed, and the scroll-and-prefetch lambda is very hard to follow because of it. The prefetch switch is called `reverse`, the last requested prefetch index is `lastIndex`, the prefetch handle is `flingBehavior`, the direction flag is `dragging`, the prefetch state is `velocity`, the constraints are `lastTime`, the layout-info holder is `canScrollState`, and the remeasurement hook is `scrollMutex`. I want the names to say what each value actually does, so the prefetch logic reads correctly and can be maintained safely. Behaviour must not change.

Inside the scroll lambda, the code adds the distance to `offset`. If more than 0.5 is pending, it triggers a remeasure through the object it gets from `getScrollMutex()`. It then checks `getReverse()`, which is fixed at true, to decide whether to prefetch. It reads the layout info from `getCanScrollState()` and computes a target index. If that index differs from `getLastIndex()` and lies in [0, e()), it does two things. When `getDragging()` disagrees with the new direction, it cancels the handle held in `getFlingBehavior()`. It then stores a new handle from `getVelocity().a(getLastTime(), index)`.

None of those names matches its role. A reader could take `reverse` for a scroll-direction flag. They could also take `flingBehavior` for fling physics rather than a prefetch handle, and `scrollMutex` for a lock. That confusion is the whole problem.

I am renaming the members in the state class and updating this call site in step. The new names are `prefetchingEnabled`, `indexToPrefetch`, `currentPrefetchHandle`, `wasScrollingForward`, `prefetchState`, `premeasureConstraints`, `layoutInfoState` and `remeasurement`. The constructor parameters become `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The holder `scrollEngine` becomes `scrollPosition`. I could add explanatory comments instead, but renaming is cleaner because the accessors are the only thing a reader sees at use sites. Types, initial values (-1, false, null, true), the comparisons and the call order all stay exactly as they are.

Other users of these properties probably exist elsewhere and need the same renames, so I need to search the project for every old accessor name. Tests should pin down the following. Prefetch fires once per new in-range index and is skipped when the index repeats or falls outside [0, e()). A change of direction cancels the previous handle. The remeasure hook is called when the pending offset exceeds 0.5.